The ride-flow screen checks server response codes with bare numbers: 208 for arrival, 209 for ride started, 215 for drop off and 210 for ride completed. The same kind of literal shows up in the main activity, the schedule reader service, the payout and document screens. A reader cannot tell what a number means without a comment next to it, and one code used in several places can drift. I want every response-flag check to use named, shared values, with no change in app behaviour.

In this fragment, each API callback in the ride flow checks jsonObject.getInt("flag") against a literal. Arrival compares to 208, ride start to 209, drop off to 215 and ride completion to 210. Only a nearby comment says what each code means, and the start-ride check at 209 has no comment at all. The other screens do the same thing: 912 for the latest scheduled rides, which appears in both MainActivity and ServiceScheduleReader, plus 205, 911, 3111, 1309, 804 and 1304. The values are fine. The issue is that they are opaque and scattered.

I'm moving these into AppConstants in the existing utils package, because the code already imports CommonUtils from there. Each success code gets a descriptive name, such as FLAG_SUCCESS_DRIVER_ARRIVED, FLAG_SUCCESS_DRIVER_RIDE_STARTED, FLAG_SUCCESS_DRIVER_DROP_OFF and FLAG_SUCCESS_DRIVER_COMPLETED_RIDE. A per-class private constant would be the smaller edit, but it would leave 912 defined twice, and one central table is where a reader expects to look. An enum would be heavier and would need a lookup from int at each call site, and nothing here needs more than an equality check. The constants have to be compile-time ints holding exactly the old values. I keep the jsonObject.has("flag") guards, the && conditions, the negated checks in FragmentDocument and the isRideAlreadyCancelled alternatives exactly as they are. The comments that quote the numbers can stay, because they still explain the code.

Every file that compares flags needs the import. Files I haven't gone through yet, including the branch that handles 206, 600 and 601, probably need the same treatment and still need a look. Behaviour should not change, so a test only has to pin each constant to its old number. In particular 208, 209, 215 and 210 must still advance the ride stage exactly as before.